The hand-written view binding classes each import a helper named ViewFinder from a different ad-hoc package: viewutils, views, binding, util. The lookup method name also varies, with findChildViewById, findRequiredChildView, findViewById, findView and findChildView all in use. This is inconsistent and ties the bindings to scattered helpers. All of these binding classes, including the mic-layout binding for view_room_mic, should look up children through the standard AndroidX view-binding utility, the same way generated bindings do.

In the mic binding, bind walks four ids inside a labelled missingId block: first_line_container, second_line_container, single_item_pk_view and single_item_view. Each lookup goes through viewutils.ViewFinder.findChildViewById, and the block breaks out on the first null so that id names the missing view. The helper is local and its package differs from the ones used by sibling bindings, so there is no common lookup path. I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which is the method generated bindings use. Because the locals here are typed without a cast, the call's generic return type has to infer the target type.

Everything else in bind stays as it is. The order of lookups, the null checks, the break-out and the comment that makes the pk view mandatory all remain. The main thing to check is that the old helper behaved as a plain child lookup that returns null when nothing is found. If it threw, as the findRequiredChildView name used in another binding suggests it might, the null branches were dead code before and become live now, and the error reported for a missing view may change. The same rewrite applies to the other bindings that use different helper names. The androidx viewbinding dependency also needs to be on the classpath. A test should inflate view_room_mic with one of the ids removed and check which view id bind reports as missing, as well as the normal case where all four views are found.